CountDownButton ignores changes to its countdown settings made after it is constructed. If code calls setCount, setInterval or setCountDown to change the duration or tick interval, the next countdown still runs with the values read from the XML attributes when the view was built. Screens that change the countdown length at runtime therefore show the wrong timing. Each time a countdown starts, it should use the count and interval most recently set. Starting again should not leave an older timer running alongside the new one.

Right now the constructor reads the styled attributes and then, only if mCountDownTimer is null, builds a single CountDownTimer with mCount and mInterval. Android's CountDownTimer fixes its duration and interval when it is constructed, so later setters only change the fields, never the timer. The comment in the constructor even admits this. The start method just disables the button, calls mCountDownTimer.start(), sets isCountDownNow and notifies the listener, so it always replays the timer built from the XML values.

The direct fix is to build the timer when the countdown starts rather than in the constructor. Another option is to rebuild the timer inside each setter. I don't want that, because it spreads timer construction across several methods. It also gets awkward if a setter is called while a countdown runs: should that cancel the countdown or restart it? Building at start time keeps one place that reads the current fields. Before I replace the timer I cancel any existing one, so a stale instance can't keep ticking, or later fire onFinish, which would re-enable the button and call finishTimedown.finish() at the wrong moment. The onTick and onFinish bodies stay as they are: seconds formatted with mCountDownFormat, the flag cleared before setEnabled(true), and the finish text or the last tick text restored. Since the constructor no longer builds a timer, mCountDownTimer is null until the first start. Any other method that touches it, such as a cancel or a detach hook, probably needs a null check, and I still need to look for those.

A test should change setCount or setInterval after construction, start the countdown, and check that the tick text and total duration follow the new values. It should also start twice in a row and check that only one onFinish, and one finish callback, happens.